The WebView-facing classes are full of noise that makes them hard to read and review. Methods read `MainActivity.sInForeground` or `SeguimientoService.running` into locals that are never used. They copy the `activity` field into a throwaway local before touching it, and they build temporaries that exist only to be passed on once. In the chrome client this shows up in geolocation, the JS alert and confirm dialogs, and permission-cancel handling. I want these classes cleaned up so each method says plainly what it does. Behaviour must stay exactly the same: same dialogs, same buttons, same cancel handling, same permission bookkeeping.

In TripChromeClient, the geolocation handler reads `MainActivity.sInForeground` into `hasForeground` and never uses it. `onJsAlert`, `onJsConfirm` and `onPermissionRequestCanceled` each copy the `activity` field into a local `mainActivity` and then use only that copy. None of this changes anything. A static boolean read has no side effect that matters here, and the alias points at the same object as the field. So I can drop the dead read and use `activity` directly. The AlertDialog builders keep their "Aceptar"/"Cancelar" buttons and the same JsResultClickListener and JsResultCancelListener arguments. The cancel handler still clears `pendingPermission` only when it is the same request, so a newer pending request survives.

I could instead keep the aliases and just give them better names. That leaves a second name for the same object in every method for no gain, so removing them is cleaner. I apply the same pass to the sibling classes. TripWebViewClient uses `activity` directly, drops the `emptyUrl` temporary, and renames `url2` to `uri`. It also drops the `Context` alias, which makes its import unused. JsBridge inlines the colour pattern and the runnables, which probably makes the `Intrinsics` import unused as well. InsetsPaddingListener loses its dead read, and PermissionOrTrackingTask loses its dead reads and its duplicate `getResources()` call. In each class I need to check whether an import becomes unused after the edit, and whether MainActivity is still referenced at all. InsetsPaddingListener looks like it no longer needs MainActivity.

Since behaviour must not move, tests should pin down three things. An alert resolves on OK and cancels on dismissal. A confirm returns true or false for its two buttons and cancels on dismissal. Canceling an older permission request leaves a newer stored one in place.